Call sites of Cells.Cell pass its cell configuration under several different argument names: bodyParameters, cellBody, body and cellBodyParameters. The slot arguments inside it are named start, center and end. The component is moving to a single, consistent naming. Every caller, including this comments section, needs to compile and read the same way.

In this comments section, Cells.Cell receives its configuration as bodyParameters, a CellBodyParameters built from start (a chat icon tinted mainPrimary), center (the passed-in body) and end (a chevron icon with an onClick). Other screens name the same argument differently, as cellBody, body or cellBodyParameters. The Cell API is being unified: the argument becomes parameters, and the slots become bodyStart, bodyCenter and bodyEnd. Elsewhere the enabled flags are renamed too, to enabled inside CellBodyParameters and enabledOverride on the Cell. This call sets neither, so only the outer argument and the three slot names change here.

This is purely a rename. The icons, tints, the testTag "CommentsButton" and the click behaviour stay as they are. I keep the named-argument style rather than switching to positional arguments, because positional calls would depend on parameter order. Since the old names will no longer exist, the compiler will catch any call site I miss. No new test is needed beyond the project building and any existing UI test that finds "CommentsButton" still passing.